Leaving the push message detail screen can crash the app or leak memory. A pending message can still update the like and reply counters after the view is gone, and the fragment keeps references to views and the activity. Closing the screen should release these cleanly and never crash.

Today onDestroyView only clears the activity's m_btn_back_fragment and then calls super. The fragment's static updateView reads tvLike and tvReply and sets their text with the counts from the PushManager item. Because tvLike, tvReply and m_pushMessageItem are static, and m_Activity is probably static too, they outlive the fragment. They hold on to the old views and the activity. If m_Handler still has message 204 queued, which probably triggers updateView, it can run after the views are torn down.

In onDestroyView I'll remove message 204 from m_Handler and null out tvLike and tvReply. In a new onDestroy override I'll clear m_Activity. As a second layer of defence, updateView returns early when either view is null, so a stray call from another path can't dereference them. Making the fields non-static would be cleaner, but the static updateView depends on them. A test should leave the screen while an update is pending and check that nothing crashes.